When the user leaves the initial database download screen before the download finishes, the app can crash or misbehave. The download-progress listener stays attached to the system downloads provider after the screen's view is gone. The delayed step that saves the zip file name and last-update time also runs after the fragment has detached. The screen should stop listening once its view is destroyed, and the saved preferences must not crash on a detached fragment.

Right now the fragment creates a DownloadChangeObserver inline and registers it with the content resolver on "content://downloads/my_downloads". It never keeps a reference, so it can never unregister it. onDestroyView only logs. After the view is torn down, the observer keeps firing, and its MyHandler still drives mProgress, a view that no longer belongs to anything. Separately, there is a one-second postDelayed runnable that shows mOkBtn and writes zipFileName and lastTime through SharePrefHelp.Set(getActivity(), ...). If the user leaves during that second, getActivity() can return null, and the write probably fails. I'll keep the observer in a field and unregister it in onDestroyView, which pairs with the view-bound progress it updates. For the preference writes I'll use rootView.getContext(). The view holds its context even after detachment, so the values are still saved. Bailing out on a null activity would lose them.

One edge case needs care. getActivity() inside onDestroyView should still be non-null, because the fragment hasn't detached yet. But if observer was never assigned, because the download never started, unregistering null needs a look and probably wants a null guard. The other download fragments also keep the observer in a field, but unregister it in onDestroy behind a null guard. A test should destroy the view mid-download and confirm that no progress callbacks or crashes follow, and that both preferences are still saved when the delay ends after detachment.